The follow and unfollow requests in FollowUserPresenter subscribe through a method named n6, which is unclear and does not read as the standard RxJava call. Bring them in line with the other presenters so the code is readable and builds against the current RxJava API.

Today followUser and cancelFollowUser each chain mModel's observable into n6, passing an AppProgressSubScriber, and add the result to mRxManage. The name n6 says nothing about what it does. Since its return value goes into mRxManage.add and it takes a subscriber, it is almost certainly the subscribeWith operator. Other presenters across the project use similar unclear names (f6, V3, m6, x4), and they are being moved to the readable RxJava names at the same time. So the fix here is to call subscribeWith directly. I don't want to add a wrapper or alias, because that would hide the standard API again.

Nothing else should change. The tags FOLLOW_USER_TAG and FOLLOW_USER_CANCEL_TAG stay, and mView is still passed as both the view and the progress target, so the loading display still shows for both calls. The onResultSuccess bodies stay as they are. This method shows no scheduler calls, so I add none. It still needs a look whether the model already applies threading. A check should confirm that a follow and an unfollow each still show progress, reach onResultSuccess, and are disposed through mRxManage.